The challenges screen sometimes crashes or shows a corrupted list. The challenge list is rebuilt on a background thread while the RecyclerView adapter may be reading the same list on the UI thread. Separately, a challenge with no super-cup city ids crashes the loading code. The invitations callback can also touch the view after it has been destroyed. The list should load reliably without crashes, and the screen should only reflect changes once they are complete.

Right now the background loading code edits the fragment's `challenges` field in place. It removes a trailing null loading placeholder, appends challenges, marks `alreadyInSuperCup`, and so on, and only then posts `adapter.notifyDataSetChanged()` to the UI thread. The adapter is bound to that same list, so it can see a half-modified list. That can lead to inconsistency exceptions or index errors during layout. I'll have the worker build a local `ArrayList` copy of `ChallengesFragment.this.challenges`. Inside the UI runnable, after the existing view-alive check, I'll clear the field and `addAll` the local copy. Only the UI thread then mutates what the adapter reads. Swapping in a new list reference instead would break the adapter's hold on the old list, so copying into the existing list is simpler. The existing comment about the threading also needs updating to describe this.

Two smaller fixes. `challenge.superCupCityId.contains(joinedCityId)` throws when the field is null, so I'll guard it with a null check first. The invitations callback calls `getBinding()` on the UI thread without checking, unlike the other runnable. I'll return early when the binding is null. A test should check that the adapter's list changes only on the UI thread, that a null `superCupCityId` loads without error, and that invitations arriving after the view is destroyed do not crash.